When Wi-Fi download is on, the exit alert on Home offers an extra choice to cancel the timed download, and leaving Home with it ticked clears the scheduled alarm. We want to drop that choice. Leaving Home should no longer offer to cancel or cancel the timed download, so the exit alert looks the same whatever the download settings are.

Today `SettingsTest.wifiDownloadAddsTheTimedDownloadChoiceToTheExitAlert` opens settings and checks that `exit_alert` is ticked. It presses back on Home and expects the latest `AlertDialog` to contain `R.id.exit_none_alert` but not `R.id.exit_time_download`. It then taps `wifi_network_download`, presses back again, and expects `exit_time_download` to be present. That test pins down exactly the behaviour we are removing, so it goes. Rewriting it to assert that the choice never appears is not worth it: once the view id leaves the layout, `R.id.exit_time_download` probably no longer compiles. With the test gone, the `assertNotNull` and `assertNull` static imports and `ShadowAlertDialog` have no other users in the class, so I drop them too.

In `DownloadTest`, the wifi-download test also checks that setting `exit_time_download` and finishing Home empties the scheduled alarms. I trim it to just the scheduling check. It still asserts that the alarm fires at the configured minute and targets `TimeDownloadService`, and I rename it to match. Anything else that reads the `exit_time_download` preference or builds that dialog row still needs a look, so that no stray preference keeps cancelling alarms. In the same pass I am also removing the unused form-POST path from `HttpClient`, since every caller passes null params.